The property-reference base class uo0 is tied to opaque internal types (wo0, b50, kq0, n40, z40.a). This makes it hard to read, and it cannot interoperate with ordinary Kotlin reflection. Callers expect a standard one-argument property reference, typed as a Kotlin KProperty1, that resolves its reflected form through the standard Kotlin reflection entry point, while getter and delegate behaviour stays as it is now.

Today uo0 extends wo0, implements b50, and builds its reflected object with kq0.h(this). getDelegate casts getReflected() to b50 and forwards the call. getGetter asks the reflected b50 for its getter but returns null, and getGetter_2 calls getGetter() and also returns null. These names hide what the class is, which is a PropertyReference1 whose reflected form is a KProperty1. So I will rebase uo0 on kotlin.jvm.internal.PropertyReference1, declare it as implementing KProperty1, and make computeReflected return Reflection.property1(this), typed as KCallable. The return types on getGetter and getGetter_2 become KProperty1.Getter and KProperty.Getter.

I will keep the present semantics. getDelegate still throws ClassCastException when the reflected object is not a KProperty1, and the two getters still resolve and then return null. That null-returning behaviour needs a look before anyone relies on it. Other files probably have to move off b50 and wo0 as well, because the neighbouring Kotlin sources are starting to import kotlin.reflect and the internal jvm classes directly. A test should check that computeReflected produces a KProperty1, that getDelegate forwards to it, and that a non-KProperty1 reflected object still raises ClassCastException.